If a user leaves the Facebook download screen while a video link is still being fetched, the fetch keeps running. Its result then lands on a screen that no longer exists, and the progress dialog can be left behind. A failed download is also silent today. Leaving mid-fetch should show nothing afterwards, the screen's resources should be released, and a failed download should tell the user.

Right now the click handler shows progress through DownloadHelper.showProgress and starts a FetchVideoTask with an anonymous `new FetchVideoTask().execute(...)`. Nothing keeps a reference to it, so nothing can stop it when the activity goes away. The activity has no onDestroy at all. So the task's completion work, the progress dialog and the held UnifiedNativeAd all outlive the screen. To fix this I keep the task in a fetchTask field and add onDestroy. It cancels the task if there is one, hides progress through DownloadHelper.hideProgress, destroys nativeAd if it is non-null, and then calls super. I make the field package-visible so the test can read it. Cancelling with true both interrupts the background work and, by AsyncTask's rules, sends the finish to onCancelled rather than onPostExecute. That is simpler than checking isFinishing inside the task. Where the inner catch in the download path only prints the stack trace, I also show a "Download failed" toast so the user gets feedback.

The Robolectric test opens the screen and starts a fetch against the private-video URL. It then pauses, stops and destroys the activity and waits for the task to reach FINISHED. After that it asserts that only one dialog was ever shown and that it is no longer showing. The call nativeAd.a() is oddly named. I should check that it really is the ad's destroy method.